Two problems come up in the control editor's style dialogs. When a layout has many styles, the style list grows without limit and pushes the Create and Close buttons out of reach. New styles are named from the current count, so deleting a style and then adding one can produce a name that already exists. Separately, when a color field opens its picker inside a scrolling dialog, the picker's confirm button can sit below the visible area. The list should stay a bounded height, new names should never collide, and an opened picker should be fully usable.

Today StyleListDialog places every style row directly in its column with forEach, followed by the Create and Close row. Nothing bounds the height, so a long list pushes that button row away. The create button calls layout.addStyle with newName followed by styles.size + 1. After a deletion the count drops, and that number can match an existing style. For example, with styles 1, 2 and 3, deleting 2 and creating again yields "3" a second time.

For the list I wrap only the style rows in an inner Column with heightIn(max = 240.dp) and verticalScroll(rememberScrollState()). The action row stays outside the scrolling area, so it is always visible. I choose a plain scrolling Column over a LazyColumn because the row count is small and the dialog already uses ordinary Columns. For naming I call the uniqueName helper from the control_editor package. I pass it the base label and the current style names, and it should return a name that is not yet taken. I still need to check how it numbers candidates and how it treats an empty list. A test should cover creating after deleting a middle entry and confirm that no duplicate appears.

For ColorField, the picker replaces the row in place when picking is true. If the field sits low in a scrolling container, the expanded ColorPickerDialog can extend past the viewport, hiding its confirm button. I wrap the picker in a Box that carries a BringIntoViewRequester and call bringIntoView from a LaunchedEffect(Unit). This scrolls the nearest scrollable parent to show the picker each time it opens. It does not affect the caller, and it also helps EditJoystickStyleDialog, which renders ColorField inside a LazyColumn.

Some edge cases remain. bringIntoView has no effect when the field is not inside a scrollable parent, which is acceptable. Because the effect key is Unit, it runs once per opening, since the Box leaves composition when picking becomes false. Related work elsewhere changes EditTextStyle and the joystick dialog, but this file needs no changes for that work.